The advertisement preview screen always saves a shown advertisement under the truck image group, even when it belongs to another image type, so show counts go to the wrong bucket. Also, when the advertisement content can't be parsed, the screen stays open with nothing to show. Record under the advertisement's own type and close the screen on bad content.

Right now, once JsonParser2.parseOrNull gives back an AdvertisementEntity, the activity sets the show count to 1 and calls OrmDBUtils.updateAdvertisementImageByType with AdvertisementImageByType.ImageGroup.TRUCK_IMAGE.getType() hard-coded. Any other ad type therefore has its shown state written under the truck group and never under its own. A local imageType is probably already in scope, since it is what the record was loaded by, so I pass that instead of the constant and reword the comment to match. Before relying on it, I'll check how imageType is set, especially what it defaults to when no type comes in.

Second, the outer else already calls finish() when there are no images, but a non-null record whose content fails to parse leaves an empty, blank screen open. I add an else branch that finishes in that case too. A test should check that a non-truck type is saved under its own type and that unparseable content closes the activity.